The RTSP client does not cope with camera addresses that leave things out. An address with no port, such as rtsp://host/cam, should connect to RTSP's standard port 554 on that host. An address with no path at all should be used as its own base, so track setup requests go to that address plus the track name. Many cameras are entered this way, and today such streams probably fail to set up.

The existing tests for TCPClientThread run it against a scripted loopback server. That server always binds an ephemeral port, and every URL it hands out carries an explicit port and a path. So the parsing of host, port and base URL is only ever tested on fully spelled-out addresses. The client's handling of a missing port or a missing path probably breaks when it splits the URL, or when it builds the control URL for SETUP. I still need to look at how it derives these in the client itself and fix it there.

To cover this, the scripted server needs to take a chosen port. I'll add a constructor that takes the port, and keep the replies-only one delegating with 0 so existing tests stay unchanged. Then one loop runs two cases through the same OPTIONS, DESCRIBE, SETUP and PLAY script. The first is "rtsp://127.0.0.1/cam" with the server on 554. The second is the server's own URL with an empty path. In both, the third request must start with "SETUP " + url + "/track1 RTSP/1.0". This pins the port default, the host, and that the base is the URL itself when no Content-Base is given. Binding 554 may need privileges on some machines, which is a cost of testing the real default.

I'll also give the redirect test a deeper target path, "/moved/cam". That way the base taken from the Location and Content-Base keeps more than one path segment, rather than only working for a single-segment path.